The shared build-mode option in ConfigDefaults is named barcodeHandleConfig. Its type is LfBuildMode, and the LF handle reads and writes it as well as the barcode scanner handle. The name suggests it belongs only to the barcode handle, which misleads anyone who reads or changes build-mode handling. The option should have a name that says what it holds. Behaviour must not change.

Today LfHandle3 sets its lfBuildModeOptions field to ConfigDefaults.barcodeHandleConfig. Its build-mode holder routes getBuildMode, setBuildMode, isValid and getAll to that same object. BarcodeScannerHandle also assigns it to deviceBuildMode. So one KeyedSet.Base of LfBuildMode, created with key 2 and default DefaultAsBuildIn, serves both handles. The name points at the barcode handle and hides that LF build mode depends on it. I want to rename the field to lfBuildModeConfig, which says what it stores rather than who first used it.

I'm keeping a single shared instance instead of splitting it into separate LF and barcode options. The code clearly relies on both handles seeing the same build mode, and two instances would break that. Because the field is static final and package-level, every reference has to be updated together: the declaration in ConfigDefaults, the four holder methods and the field in LfHandle3, and deviceBuildMode in BarcodeScannerHandle. Other references probably exist and need a search. The key, default and valid values stay the same, so stored settings keep working. A test should confirm that setting the build mode through LfHandle3 is visible through BarcodeScannerHandle's deviceBuildMode, and that getAll still returns DefaultAsBuildIn and BuildOut.